Several UI test classes each keep their own private helper that builds a MotionEvent and dispatches it to a view. NetMusicTest, MainTabsTest and UsbMusicTest each repeat the same few lines of event construction. I want the tests to share the one touch helper that ControlTabTest already has. That way a fix to how synthetic touches are made lands in one place and not in three or four.

Right now NetMusicTest has a private static touch(View, int, float). It takes the current SystemClock.uptimeMillis() and dispatches a MotionEvent at x, with y fixed at half the bar's height. MainTabsTest has a near-copy typed to VolumeCtrlBar. UsbMusicTest builds DOWN and UP events inline at (1, 1) to tap the search field. ControlTabTest already has touch(View, int, float, float) doing the same thing with an explicit y. It is private, so I'll make it package-private. The test classes appear to be in the same package, and I should confirm that. Then each copy can go.

In NetMusicTest I'll compute y = bar.getHeight() / 2f once and pass it to ControlTabTest.touch for the DOWN, MOVE and UP on the DLNA seek bar. That keeps the same coordinates as before, so the drag to mid-width still has to push the track position to 60 or more within 5000 ms. The SystemClock import becomes unused and goes. MainTabsTest gets the same treatment. For UsbMusicTest I'll use a tap(view, x, y) on ControlTabTest. I still need to check that it exists and sends DOWN and UP the way the inline code did. Behaviour is unchanged, so the existing assertions are the test.